When the SIM card settings screen opens, it writes the device password from the launching intent into the debug log as plain text. The password should not appear in logs, but the log should still show whether a password was passed in.

In `initExtraData` I read the "uid" and "devpwd" extras into `viewModel.selectUidStr` and `viewModel.devPwd`. Right away I log `devPwd` in full under the "ApnInfoActivity" tag. That log line has some diagnostic value, because a missing password matters: an unknown device gets a temporary Device built from the uid and password. But the raw value does not belong in the log. I could drop the line, mask the value, or log its length. I prefer logging only whether a password is present, as `hasDevPwd`, using a null check. This keeps the question the line answers ("did the caller pass a password?") and prints none of its characters. The tag, the message prefix and the rest of the method stay the same.

One edge case is an empty string. It reports true even though it is useless as a password. I accept that, even though the old line would have made that clearer. Other places in the project that log `devPwd` or the "devpwd" extra probably need the same look. A test should pin two things. Starting the activity with and without the extra should log `hasDevPwd=true` and `hasDevPwd=false`. And the supplied password string should never appear in the log output.